The add-ons screen has no test for a failed load. If the server refuses to return a number's add-ons, the screen should show its error with a "Pokušaj ponovo" (retry) action. Once the number is allowed again, pressing retry should load the add-ons and clear the error. This behaviour needs to be checked so it does not regress.

Only the happy path of AddonsTest is covered today: logging in, opening add-ons and navigating back with "Nazad". Nothing checks what the user sees when the add-ons request fails, or whether retry actually reloads. The test server can probably simulate this. Its auth state holds a per-user "msisdns" list, and removing 381641234567 from marko's list should make the server refuse that number's add-ons. Putting the number back makes the next request succeed. I expect this to be simpler and closer to a real authorization failure than adding a special failure switch to the fake server.

The test logs in as marko and sets up MainActivity. It then navigates straight to AddonsScreen for that number as MOB_POSTPAID, after removing the number from marko's list. It waits until "Pokušaj ponovo" appears and asserts that no "Zaštita" text leaked into the error state. Next it restores the number, clicks retry, waits for "Zaštita za porodicu" and asserts that the retry text is gone. The cast of the map entry to MutableList draws an unchecked-cast warning, which is suppressed. No production code needs to change unless the retry path turns out to be broken.